Synthetic default-argument constructors in this class and in many others take a marker parameter of an unclear type, `wv.d_2`, rather than the standard Kotlin marker. This makes the code confusing to read. It should use Kotlin's real `DefaultConstructorMarker`, so the signatures match what Kotlin callers expect and read clearly.

In `SuggestedListItemViewPresentation`, the synthetic constructor takes the field values, an `int mask`, and a trailing marker whose type is `wv.d_2`. That constructor delegates to the full constructor. It nulls fields according to the mask bits, and the comment describes bits 2 to 64 running from title to isSelectedProduct. The marker itself is never read. Its type only matters for the signature, and `d_2` is an unclear name for what is really Kotlin's `DefaultConstructorMarker`.

The fix is to replace the import and the parameter type with `kotlin.jvm.internal.DefaultConstructorMarker`. The mask handling stays as it is. The same substitution has to be made in every other class that takes `d_2`, including the various `Companion` classes, `PaymentViewState`, `SwapperConfig`, and `OrderSummary`. Once that is done, `wv.d_2` probably has no remaining users. I'll search for it before deciding whether to delete it. Callers that pass `null` still compile unchanged. A test should build a presentation through this constructor with a mask such as 18 and check that title and sponsoredText come out null.